Withdrawals that a user confirms with an SMS code have no test coverage today. The existing wallet job tests only go through the withdrawal flow that confirms with the pay password. I want a test where the seeded user 13800000004 authenticates, binds an Alipay account, asks to withdraw 100 from the balance, sees the code dialog, and enters the code the server sent. The screen should then close and the wallet should show 900.00.

The wallet job tests already cover the withdrawal path that asks for the pay password. The SMS variant (job 94, type 7) is never exercised, so a break in the code dialog would go unnoticed. I'm adding a test for it in WalletJobsTest. The seeded user 13800000004 is set up to confirm withdrawals with a code rather than a password. The test logs that user in and posts Login/doAuth with realname 赵六 and a Beijing card and region. It then calls AccountManger.updateAuth so the local account treats the user as authenticated, and binds the Alipay account with seededAlipay. After that it drives the real UI: the wallet's tv_take button, WithdrawalActivity, and the rv_mehtod list. Those ids are probably spelled as the layout has them.

I wait until the method list holds two rows and pick the first. Then I type 100 into et_money and submit. The latest dialog is the SMS one. It must show "提现金额100元". I wait for tv_retry to end with "秒后重新发送", because that confirms the code was actually sent. Then I read the code from the test server's lastSmsCode for that mobile and put it into CodeEditView's etCode, which should submit on its own. The test passes when WithdrawalActivity finishes and userWallet/detail reports a wallet_amount of exactly "900.00". That assumes the user is seeded with 1000. It also pins down that no fee is taken on this route, which still needs a look against the seed data.